Several list and grid adapters still use the name "categoryHolder", and in the favorites grid adapter the holder field is named mCategoryPictureImageView. These adapters have nothing to do with categories: they show favorites, subjects and rush products. This looks like it was copied over from the category adapter and never renamed. Anyone reading or editing these adapters gets a wrong idea of what each holder holds. The names should match the domain of each adapter, and the adapters should keep behaving exactly as they do now: same inflation, recycling, binding and image loading.

FavoriteGridViewAdapter's getView inflates favorite_main_list_item when convertView is null. It builds a FavoriteHolder through getViewHolder and stores it in the view's tag. On a recycled view it reads the holder back from the tag. It then calls setContentView with that holder and the position. setContentView takes the Collocation at that position. When the image URL is non-null, it rewrites every "/tid/" to "/size/m/tid/" and downloads the image into the holder's image view. The behaviour is fine. The trouble is the naming. The local variables and parameters are all categoryHolder, and the single public field on FavoriteHolder is mCategoryPictureImageView. Nothing here is about categories.

I'm renaming the local variables and parameters to favoriteHolder and the field to mFavoritePictureImageView. I'm not restructuring anything: no new holder base class, no shared helper across adapters. Those would go beyond a naming fix and risk changing recycling behaviour. The same mistake sits in SubjectListViewAdapter and RushProductListAdapter. I'm renaming their locals to subjectHolder and rushProductHolder in the same pass. Their field names, such as mSubjectPictureImageView and mRushProductTitleTextView, are already correct, so only the variables change there. Local and parameter renames cannot affect callers.

The field rename is different. FavoriteHolder and its field are public, and setContentView and getViewHolder are public too. Any other class that reads mCategoryPictureImageView would stop compiling, so I still need to search the project for references before finishing. The compiler will flag anything I miss. No behaviour should change. That means the existing checks remain the ones that matter: a recycled convertView reuses its tagged holder, and a favorite image URL containing "/tid/" is requested with "/size/m/tid/". A build plus a quick scroll through the favorites grid, subject list and rush product list should confirm images and text still bind as before.